The practice screen's binding classes compare binding variable ids and observable property ids against bare integer literals. The "exercise" variable is written as 2, "model" as 3, the whole-object change as 0, and the practice phrase, recognized-text and corrected properties as 4, 5 and 1. Those numbers only stay correct while the generated id assignments never move. If a variable or bindable property is added or renamed and the ids shift, setVariable and the change handlers quietly route values to the wrong setter or ignore real changes. The ids should follow the project's generated binding ids so the list items and the fragment keep updating correctly.

Today PracticeItemBindingImpl.setVariable checks 2 and 3 to decide between setExercise and setModel, and setModel announces itself with notifyPropertyChanged(3). onChangeModelExerciseStatus maps field ids 0, 4, 5 and 1 to the dirty bits 0x1, 0x8, 0x10 and 0x20. The comments next to the code even have to explain what each number means. The flaw is that the mapping is copied by hand. Nothing ties these literals to the id table, so any reordering of the generated ids breaks binding without a compile error. An unknown field id returns false and the change is dropped, so the failure is a view that no longer refreshes rather than a crash.

The fix is to refer to the generated BR constants from the practice package: BR.exercise, BR.model, BR._all, BR.practicePhrase, BR.showRecognizedText and BR.corrected. I am not keeping the literals and adding a runtime check. The constants make the compiler enforce the link, and a renamed property then fails the build instead of the screen. The dirty-flag bits and the rebind logic do not change. Only the way an id is identified changes. The comment in setVariable that still cites "2 and 3" becomes stale, and I should probably update or drop it.

PracticeFragmentBindingImpl has the same pattern in its setVariable and setModel, so it needs the same BR import and the same BR.model replacements. A test should bind an item through setVariable with BR.exercise and BR.model and check that each value reaches the right setter. It should also raise property changes on exerciseStatus for practicePhrase, showRecognizedText and corrected, check that each one requests a rebind, and check that an unrelated id is ignored.